When the music service is destroyed, the audio focus it requested when it was created is never released. Other apps can therefore keep behaving as if we still hold focus, and the system keeps a reference to our listener and the dead service. The service should give focus back when it shuts down.

Right now the service's create path requests audio focus for STREAM_MUSIC with AUDIOFOCUS_GAIN, passing a freshly constructed AudioFocusListener that nothing keeps a reference to. In onDestroy we stop playback through the helper and clear the static instance, but we never call abandonAudioFocus. We can't, because abandoning needs the same listener object that was registered. The AudioManager probably keeps holding that listener, and the listener holds the service, so focus stays claimed and the service outlives its lifecycle.

The fix is to store the listener in a field when requesting focus. In onDestroy, I fetch the AudioManager again and abandon focus with that exact instance, then null the field. I do this after stopPlayback and before clearing instance. I guard both the manager and the field against null, since the request is skipped when getSystemService returns null. A test should destroy the service and check that abandonAudioFocus receives the same listener that was passed to requestAudioFocus. It should also check that nothing throws when the manager was unavailable.